Many click handlers look up their toast, label and hint text through AppUtils.getString2 with hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever string resources are added, removed or reordered. A literal can then silently point at the wrong text, or at nothing, with no compile error. Nobody reading the code can tell which message a number means. The payment validation, waybill filter, batch invoice and address-picker screens should refer to their strings by name. They must show exactly the messages they show today and stay correct as resources change.

In ActionClickListener every user-facing string is fetched through AppUtils.getString2 with a bare integer literal. One example is the address-picker title passed to loadDocksAndShow. The payment branch has a long run of validation toasts covering pay type, pay amount, the with-tax and without-tax amounts chosen by containTaxMode, receipt mode, receipt ratio or agent amount, receipt type, protocol agreement and pay password. The waybill filter builds its phone-number error by joining two looked-up strings when a phone value's length is not 11. The batch invoice branch toasts when waybillInfoList is null or empty. The logic around these calls is fine. The problem is that each message is identified only by a magic number.

The cause is that resource IDs are generated per build. The constants in the generated R class track whatever the resource table holds. A copied literal does not. Once a string is added anywhere in the resources, these numbers can resolve to a different message, and the compiler cannot catch it. The same pattern shows up in ActionRunnable, DispatchClickListener, MultiActionClickListener and PublishOrderFetchListener, so this is a project-wide cleanup and not a one-off.

There are a few ways to fix this. I could leave the literals and add comments, or gather them into a hand-written constants holder. Both keep the numbers, so both stay fragile. I could also switch to context.getString, but that changes the call path for no gain. The smallest correct fix is to keep getString2 exactly as it is and pass the generated constants, such as R.string.toast_select_pay_type_first and R.string.no_invoiceable_waybill. Each call site then changes only in its argument, and control flow, ordering and early returns all stay as they are. The file needs the com.torteren.cargo.R import for this. Non-string IDs elsewhere, such as the mipmap icon in PublishOrderFetchListener, get the same treatment.

The main risk is mapping a number to the wrong name. For every literal I have to confirm against the current generated R which resource that value resolves to. I should not guess from the surrounding code. Some IDs recur, and each recurrence must get the same name. The receipt-type message appears in two payment branches. The phone-format error appears in both filter checks, paired with the start-receipt-person label in one and the end-receipt-agent label in the other. no_invoiceable_waybill is used both here and in DispatchClickListener. The ternary on rateOption.getValue() == 0 must keep its two branches in the same order: the receipt-ratio hint for 0 and the agent-amount hint otherwise.

Other listeners, runnables and fetch listeners probably hold the same pattern and need the same sweep. I should search the whole project for getString2 called with an integer literal, plus any other API fed a raw resource number. I also need to check that each name I use actually exists in the string resources for every locale the app ships. A missing translation would fall back to the default string and would not fail the build.

A test should pin down behaviour, not spelling. For each validation path in the payment branch, it should check that the toast text equals the named resource and that the method returns before sending anything. The same goes for the two filter phone checks, including the concatenated message, and for the empty-list invoice case. A simple lint or source check would also help: it should fail if getString2 ever again receives a numeric literal, so the problem cannot creep back.